In the delivery settings (发货设置), the 已发货单据允许修改 row is meant to work as a status row rather than a switch. It should show whether editing sent orders is on (关闭 or 开启) and open an edit screen when tapped. That screen lets the setting be turned on and lists the users with their roles, for example "(管理员)". Saving it should be reflected on the settings row the next time the screen opens. Today nothing checks this end to end against the backend, so a broken read-back or save would go unnoticed.

The settings test today covers a single path. It logs in, opens SendSettingsActivity, turns on the combined-goods switch for the pick order, and checks that a fresh screen reads it back. It snapshots the first "setting/salesetting" record and restores it in a finally block. The sentOrderUpdate row has no test at all. That row behaves differently from the switch rows: it should hide its switch and show a status text, and a tap should lead to CancelOrderLimitActivity instead of toggling anything in place.

I want a second test next to the first, built the same way. After login and the loading wait, I assert that the row's switch, reached through switchOf, is GONE, and that the row shows "关闭". Then I click the row and take the started activity with SignedIn.next. On the edit screen I turn on its slideView. The user list is probably populated once the switch is on, so I wait for the recyclerView to show "(管理员)" as evidence that users and roles came from the backend. Then I tap right_text_view to save and wait for the screen to finish. A fresh SendSettingsActivity has to show "开启" on the row. That proves the value round-tripped through the backend and was not just kept in memory.

Restoring state is the tricky part. Saving probably writes to "setting/caneditfullsentorder" as well as, or instead of, the salesetting record. So in finally I restore the salesetting seed and clear the caneditfullsentorder records, which keeps the first test and any others independent of run order. If the stub actually stores the flag somewhere else, the cleanup will need adjusting. That still needs a check against the backend stub.

The test needs new imports: next, assertEquals, android.view.View and Screens. The class comment also gets widened to describe the second case. One edge case is timing. I wait after the edit screen loads and again for the list before saving, because saving before the users arrive could send an empty list. The test should pin down four things: the row starts hidden-switch and "关闭", the tap opens the right screen, the users appear with their roles, and "开启" reads back after saving.